Exam and nonstop modes in the question screen have unreliable countdowns. Opening either mode seems to start more than one countdown, and the extra one cannot be stopped. It keeps running after the screen is paused and can end the session on its own. When time does run out, the result screen is not always shown, and the remaining time is not cleared. Each session should have one countdown that starts from the full time, pauses and resumes from where it stopped, and on expiry fails the exam or ends the nonstop run.

Today onCreate builds a countdown with the private timer helper and starts it for both exam and nonstop. For nonstop it first sets millisInFuture to 30000. onResume, which runs after onCreate and onStart, then builds a second countdown from currentTime, starts it and assigns it to cdTimer. The first countdown is never cancelled and cdTimer no longer points to it, so anything that cancels cdTimer, probably onPause, cannot reach it. Its ticks keep writing currentTime, and its onFinish sets millisInFuture to 0 and opens the finish screen. Also, at that first onResume currentTime holds whatever it was initialised to, since no tick has had a chance to record anything yet. The resumed countdown may therefore start from the wrong amount.

I want onResume to be the only place that starts the countdown. onCreate only sets currentTime to millisInFuture, which is the full exam time or 30000 for nonstop. The first onResume then starts from the full time, and later ones continue from the last recorded tick. I prefer this to keeping the start in onCreate and skipping the first onResume, because that would need an extra flag and would still have two paths to keep in sync.

I also want a single timer implementation. There is a LearnQuestionsTimer class that takes the activity, but its onFinish is empty. I move the finish logic there: set millisInFuture to 0 so loadNextQuestion fails the exam, also zero currentTime so a later resume does not restart from a stale value, and open the finish screen unless isTimerCanceled is set. The screen gets false for exam and null for nonstop. Then I remove the private timer helper and use the class in onResume and in the per-question nonstop restart. That restart sets 30000 again, cancels cdTimer and starts a fresh timer. The class needs access to millisInFuture, currentTime, isTimerCanceled, learnMode and startFinishScreen, which I still need to check.

A test should check that each mode starts at the full time and that pausing and resuming continues from the remaining time. It should check that timing out an exam shows a failed result and that a nonstop time-out shows the neutral one. It should also check that answering a nonstop question resets the clock to 30 seconds, with no stray countdown ending the session early.